The search-word setup screen is built on in-house wrappers: a custom host activity base class, an action-bar helper, a divider class and a RecordAdapter imported from a stray `listeners` package. It uses opaque calls such as `g(...)` on the RecyclerView, `showHomeButton()`, and a LinearLayoutManager built from a bare `1`. Sibling screens are being moved onto the standard AndroidX classes, and this screen should follow. It should keep the same behaviour: the toolbar title, the up navigation, a vertical list with row dividers, and the same rows handed to the adapter. The point is consistency, and code that other developers can read and maintain.

Today SearchWordSetupActivity extends HostContext. It gets an ActionBarHelper from getSupportActionBar(), calls setDisplayHomeAsUpEnabled(true) on it, and then calls showHomeButton(). The RecyclerView gets `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. It also gets a DividerDecoration attached through a method named `g`. The adapter comes from `listeners.RecordAdapter`, and the activity is handed to it through a field called `host`. The names `g` and `showHomeButton` are unclear to anyone reading this, and the custom base class keeps the screen off the standard AppCompat API. The matching screens for YouTube channels, app schedule and the log data already go through the same migration, so this one should match them.

I'll extend AppCompatActivity and type the action bar as androidx ActionBar. showHomeButton() becomes setDisplayShowHomeEnabled(true), which is the same mapping the sibling activities use. The layout manager gets the context, `new LinearLayoutManager(this)`, because the context constructor already defaults to vertical, so the magic integer and its comment can go. I'll update the comment to say vertical is the default. The divider becomes DividerItemDecoration, passing the RecyclerView's context and orientation 1, which is vertical, added via addItemDecoration. I considered keeping the bare int 1 rather than a named constant, and I do keep it, because the other screens pass 1 as well. RecordAdapter now lives in `app.listeners`, and its activity reference is the `activity` field, so the assignment changes from `host` to `activity`.

Some things stay as they are: the title string, the SearchWordActionListener navigation listener, the ChildAppsDbHelper setup, the hidden add button, and the copy of `rows` into a fresh list for the adapter. The PackageWhitelist import also stays. RecordAdapter is built with mode 2 here and 3 on the YouTube screen. I still need to confirm that the relocated RecordAdapter in `app.listeners` exposes `activity` and `rows` the way this code expects. I also need to check that SearchWordActionListener accepts an AppCompatActivity-derived instance, since its constructor may have been typed against HostContext.

A test should check a few things. The activity launches with an action bar that shows the up arrow. Tapping navigation still goes through the listener. The RecyclerView has a vertical LinearLayoutManager and exactly one item decoration. The adapter receives the filtered rows as a separate list instance from `rows`. The locked-app path should still close the screen as before.